The mutation-result adapter for updateGamePlayerProfile, along with its sibling adapters, is written against the project's own GraphQL JSON layer: its reader and writer, its adapter interface, its buffering wrapper and its error helper. Those adapters cannot be plugged into the Apollo runtime the app is moving to, so responses would have to be bridged by hand. The adapter should work as a standard Apollo adapter. Its behaviour should stay the same: a required field, the last value winning on a repeated key, and a clear missing-field failure.

Today UpdateProfileMutationAdapter implements the in-house JsonAdapter with read and write methods. These take app.graphql.json readers and writers plus an AdapterContext. read loops while selectName on FIELD_NAMES returns 0. Each pass wraps PlayerProfileWrapperAdapter in a BufferingAdapter built with false and overwrites the previous value, so a repeated key keeps the last value. If a profile was read, it returns UpdateProfileData. Otherwise it calls ErrorUtils.missingField and then throw null. write emits the name "updateGamePlayerProfile" and writes the profile as a nested object directly into the writer.

The need is a type mismatch, not a logic bug. Apollo's runtime expects com.apollographql.apollo.api.Adapter, with fromJson and toJson taking its own JsonReader, JsonWriter and CustomScalarAdapters. Those methods declare IOException. Our class fits none of that. I want a direct port onto Apollo's types, not a bridge adapter that translates between the two worlds. A bridge would keep the in-house layer alive and add one more indirection per field. The sibling adapters (AvailableAvatarsAdapter, RankingAdapter, RecommendationsAdapter) are being ported the same way, and they should all follow one pattern. The mapping is close to one-to-one: BufferingAdapter becomes ObjectAdapter with the same false flag, ErrorUtils.missingField becomes Assertions.missingField, and AdapterContext becomes CustomScalarAdapters. I keep the parameter name adapterContext to keep the port small. Both methods gain throws IOException because Apollo's signatures declare it.

Edge cases should carry over unchanged. The loop still lets the last value win on repeats. The null check still decides between returning data and reporting the missing field. throw null stays after missingField, which only matters if that call returns instead of throwing. I keep the false flag on ObjectAdapter so the wrapper behaves as before, distinct from the true used for list elements. The getClass null checks on reader and context stay as they are.

Other things have to move with this. The in-house imports go, and PlayerProfileWrapperAdapter must itself become an Apollo Adapter, or the INSTANCE assignment to the Adapter-typed local will not compile. In toJson the nested call on the wrapper still reads adapter.write, and Apollo's interface names that method toJson. I need to check how that call resolves against the new type before calling this done. Callers that invoked read or write on these adapters probably need updating too.

A test should pin down four things. A response with the field parses into UpdateProfileData holding the expected profile. A duplicated key yields the last profile. A missing field fails through Assertions.missingField rather than returning null. toJson produces an object whose single key is updateGamePlayerProfile with the profile nested inside, and that output reads back through fromJson to an equal value.